Screens that observe network results check the status as bare numbers: 90 for success, 91 for loading, 92 for error. Their meaning lives only in nearby comments. The registration screen and other activities should name these states instead, so the checks read clearly and stay in sync with the shared resource type.

Right now DangkyActivity's observer on postRegisterPhoneVM.response switches on it.status with the literals 90, 91 and 92. Only the "// success", "// loading" and "// error" comments say what each one means. Other activities like ReportConfideActivity, CreateConfideActivity, SearchSettingsActivity and ConfideDetailActivity repeat the same numbers, sometimes with a one-line legend. If those values ever moved, every screen would quietly stop matching. The Resource class in vn.pelnovia.simple1.network.utils_network already sits next to getResponse, so I'll import it and match on Resource.SUCCESS, Resource.LOADING and Resource.ERROR. That replaces adding yet another local constant or keeping the comments.

Behaviour should stay the same. That holds only if those constants equal 90/91/92 and are compile-time constants usable as when branches, which I still need to confirm. Every observer in the other activities needs the same swap. A test should pin that each state still triggers showLoading, the success toast, or the error toast with hideLoading.